The export settings screen is hard to read and maintain. It extends a base class with an unclear one-letter name and overrides methods with equally unclear names. Readers cannot tell that these keep the running export across screen rotation. The startup, colour, project-lookup and fullscreen helpers it calls also need to match the ones the other activities now use.

Separately, when an export fails, the user gets no message and the progress dialog may stay open. The screen should close the dialog and tell the user what went wrong.

Right now ActivitySave extends a class named `m`. It overrides `k()` to hand back `saveTask`, or null when no export was started, and in `onCreate` it reads `h()` back into `saveTask`. That is how a running VideoExportTask survives a configuration change: it is handed over on the way out and picked up again on the way in, then re-pointed at the new activity, with its progress dialog shown again when its cancelled flag is set. The names give none of this away. The activity also starts with `f_2.a(this, new c.c.a.a_2())`, colours the ideal-size label through `BitmapUtils.getColor`, looks up the stored project with `mediaProcessor.getProject`, and goes fullscreen through `BitmapUtils.hideSystemUi`.

The sibling activities are moving to AppCompatActivity, `AppBootstrap.init(this, new AnalyticsConfig())` and `ActivityUtils.setFullscreen`, so this screen should follow. I'll extend AppCompatActivity and use its real retain pair. `k()` becomes `onRetainCustomNonConfigurationInstance()` and `h()` becomes `getLastCustomNonConfigurationInstance()`. Both must change together. If only one is renamed, the override either stops being called or reads a different slot, and after rotation the export task is quietly lost while it keeps running. The `@Override` on the retain method helps here, because a wrong name will fail to compile.

For the label colour I'll call `ContextCompat.getColor` directly rather than keep a colour helper on BitmapUtils; colour lookup has nothing to do with bitmaps. The condition stays the same: colorPrimary when `tamanho` equals `(int) idealSize`, otherwise corTextoCinzaDesativado. The project lookup becomes `findProject`, which probably matches the data layer's current name; I still need to confirm it returns the stored project the same way. The comment about a missing extra throwing still holds, since the code still dereferences `project.id` without a check.

For failures, SaveProgressListener gains an error callback that takes a message. The export probably reports from its own thread, so the callback posts to `runOnUiThread`. There it dismisses `saveTask.progressDialog`, but only if both the task and its dialog are non-null, because an error can arrive before the dialog exists or after the task is cleared. It then shows the message in a long Toast using the outer activity as context. I'll give the listener a direct reference to the outer ActivitySave and a settable `maxProgress`, so the task can hold what it needs without reaching into activity internals. I'll also add a static setter for `saveTask`, probably so the task or listener code can clear or replace it from outside.

The method has no `@Override`, so I need to check whether VideoExportTask.ExportListener declares it or whether the task calls it through the concrete type. Either way VideoExportTask has to actually invoke it on failure, or none of this is reachable. Callers of the old BitmapUtils helpers and `getProject` elsewhere also need a look, so nothing still points at a removed name.

Tests should check three things. First, rotating mid-export hands back the same VideoExportTask, and its dialog reappears when cancelled is set. Second, with no export started, the retained value is null and `saveTask` stays null. Third, an error raised off the main thread dismisses the dialog and shows the message without crashing, including when the dialog was never created. A quick check that the ideal-size label turns colorPrimary only at the exact ideal width would cover the colour change.